The enriched fire ether sword's "maximum charge" achievement counts wrong. The counter is shared by every player, so one player's releases count toward another's. Once the shared count reaches 50, every later maximum release grants the advancement again and repeats the "成就达成！极限蓄力大师！" message. Each player should have their own count, and only their 50th maximum release should award and announce it.

Separately, the extra particles meant to play when a charged hit lands never show up. Players should see them whenever the hit actually deals damage.

Right now the sword keeps `maximumChargeCount` as a plain int on the item. There is one item instance, so that field is shared by every stack and every player. When `stage == ChargeStage.MAXIMUM` on the server, the counter goes up, and the check is `maximumChargeCount >= 50`. So the first player to reach the threshold effectively unlocks it for everyone. From then on, `ModAdvancementProvider.MAXIMUM_CHARGE_ATTACK.trigger` and the overlay message run on every maximum release, by anyone.

I'll key the count by the player's UUID in a map held on the item, and use `merge` to increment it and read the new value in one step. Changing the condition to `count == 50` makes the trigger and the message fire exactly once per player. It stays runtime-only and is not stored in the stack, which matches what the comment already says. I could store it in stack NBT instead, but then the count would follow the sword rather than the player, and a fresh sword would reset progress. A per-player map is also the same approach I'm taking for the dash counters in the thunder blade, so the items stay consistent. The map grows by one entry per player who ever reaches a maximum release and is lost on restart. For a small runtime statistic I accept both.

The hit particles have a different cause. `spawnHitParticles` is called only when `world.method_8608()` is true, which is the client side. But the enclosing branch sits after the damage step, and damage only succeeds on the server, so on the client that path is probably never reached. Even on the server, calling `method_8406` would add nothing visible. So I'll guard the call with `world instanceof class_3218` and have `spawnHitParticles` send through the server world's `method_14199`. I'm passing count 0 with deltas (0, 0.1, 0) and speed 1.0, because with count 0 the client uses delta times speed as the velocity. That keeps the old upward drift of 0.1, and the offsets and spread stay as they are. The cast inside `spawnHitParticles` relies on the caller's guard. It is worth checking whether anything else calls that method from a client path.

Tests should cover these cases. Two different players each need their own 50 maximum releases. The 50th release triggers the criterion and shows the message exactly once, and the 51st does neither. One player's releases never advance another's count. For particles, a landed charged hit on the server should produce a particle broadcast, and nothing should be attempted on the client.